The image viewer and the screens that open it (publish, challenge, submit-task) agree on a request code of 10 and a result code of 11. Today both are bare numbers repeated in each file, so they can silently drift apart. They should be defined once and shared, so edited image lists keep coming back reliably.

Right now PlusImgViewActivity puts the edited "img_list" into the launching intent and calls setResult(11, ...). PublishActivity and ChallengeActivity start the viewer with request code 10 and only accept its result when requestCode == 10 and resultCode == 11. The only things holding this handshake together are comments, one next to setResult and one next to SubmitTaskActivity's startActivityForResult. If someone edits one of those numbers in one file, the caller's check quietly fails and the image deletions made in the viewer are lost, with no error shown.

My fix is to point the viewer's setResult at a named result code in TowerJsConstants, and to use that constant, plus the request-code constant, on the caller side. The picker's 188 becomes PictureConfig.CHOOSE_REQUEST. SubmitTaskActivity uses BaseConfig rather than TowerJsConstants, so those values probably need to match 10 and 11 too, and I should check that. A test should launch the viewer for a result and check that the caller's list is replaced.